On the calendar/stats screen, tapping a work's cover (for example "打开《雾港来信》") does nothing, because the host's openWork is still an empty placeholder. Tapping a cover should open that work's detail page, since the detail page now exists. A test should confirm this.

MainActivity currently has two methods named openWork. One is a package-private openWork(long) that pushes a WorkDetailPage and remembers it in detail. The other is a public, empty one in the FootprintTimeline.Host region, with a comment saying it is provisional until the work detail page lands. Since the detail page exists now, the timeline's cover tap should go to the real implementation. I'll delete the empty stub and make the real openWork public so it can satisfy the Host interface. I'm not keeping a forwarding stub, because that would just be a second definition to maintain.

In CalendarStatsTest, after cancelling the footprint editor, I'll tap "打开《雾港来信》", wait for "关联作品" to show the detail page loaded, then tap "返回" so the month paging that follows still runs from the calendar. I'll also wait for "生成报告" before tapping it. After the extra navigation, the stats page may not be rendered yet when the tap happens.